LoadServerSettingsUseCase does not line up with the domain SettingsRepository. It imports the repository from the wrong package, and its parameter names, types and order differ from loadServerSettings. It should forward a nullable coupon end time, a build number and an application type, so callers can load server settings again.

Today the use case imports SettingsRepository from the unnamed package. It takes desktopVersion as an Int first, then osName and marketingNotifications as Strings, and forwards them in that order. The domain interface in ru.zentevia.domain.repositories declares loadServerSettings(loyaltyCouponEndShowTime, build: Int, applicationType: String), and the coupon end time is becoming String?. An Int in the first slot cannot satisfy that, so the use case has to match the interface rather than the other way round. Other use cases such as GetPushSettingsUseCase and UpdateTokenUseCase are being pointed at the same package.

I will switch the import and rename and retype the parameters to loyaltyCouponEndShowTime: String?, build: Int and applicationType: String. I will keep pure in-order forwarding, as the doc comment says, with no validation. Callers that pass a version number first need a look. A test should check that a null end time reaches the repository unchanged and that the three arguments keep their order.